In the checkout screen, when card verification fails before tokenizing, the catch block builds the same error dialog twice: once for an invalid card number and once for every other refused field. The two copies differ only in the message text, so any change to the dialog's title, button, cancelability or click handling has to be made in both places and can drift. The maintainer wants one error dialog, with behaviour kept the same: a bad card number still reads "Invalid Card Number", and any other failure still shows the verification message.

Right now, when start.createToken throws a CardVerificationException, the catch dismisses sweetalert and then branches on whether e.getMessage() equals "Invalid fields: [NUMBER]", ignoring case. Each branch builds a SweetAlertDialogFailed of type 3 and stores it in sweetalert3. Each sets the title "Error" and the confirm text from R.string.ok, adds a click listener that dismisses the dialog, turns off cancelling, and shows it. The only difference is the content text: the fixed "Invalid Card Number" in one branch and the raw exception message in the other. The Log.d call runs after either branch.

I'll work out the message first with a ternary on the same case-insensitive comparison, then build and show the dialog once. I'm not creating a separate helper method. Only this catch block needs it, and a local string keeps the change small while removing the duplication. I'll add a short comment saying the number case gets custom text and other fields such as expiry or code pass through as the verifier reports them.

Behaviour should not change. The comparison still calls equalsIgnoreCase on e.getMessage(), so a null message would fail the same way it does today. I'm not changing that, and the Log.d call also relies on the message. A test should check two cases. An exception with message "Invalid fields: [NUMBER]", in any casing, shows "Invalid Card Number". Any other message, for example one naming a different field, appears unchanged in a non-cancelable dialog titled "Error".